On devices with no app store installed, tapping the "rate and review" button on the About screen crashes the app, because nothing can open the store link. The button should fail quietly instead, so users without a store app can still use the screen.

The click listener on rateAndReviewButton in AboutFragment builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. When no installed activity handles the market scheme, which is likely on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically. That way other failures still surface. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report "no handler". Catching the exception is more reliable. Falling back to a web URL would need a host I don't want to hard-code here, so for now the catch does nothing but hold a comment. A test should launch the fragment with no market handler available, tap the button, and confirm the fragment is still alive.